Each of the language and file list adapters keeps its item click listener in a single class-wide static field. Creating a second adapter quietly replaces the first one's listener, and any listener left there can hold on to an old screen. Each adapter instance should keep and use its own click listener.

In AdapterLanguage, onRecyclerItemClickLister is a public static field, yet setOnItemClickListener is an instance method that writes to it. So every AdapterLanguage shares one listener, and the last setter wins. The nested AdapterViewHolder is a static class, so it can only reach the listener because that field is static. AdapterFiles has the same pattern. I'll make the listener an instance field. That means AdapterViewHolder has to become a non-static inner class, so that when it dispatches a click it reads its own adapter's listener. A different fix would pass the listener into each holder's constructor and keep the holder static. That would mean more changes in onCreateViewHolder, so the inner-class route is smaller here.

Other code that reads AdapterLanguage.onRecyclerItemClickLister statically will no longer compile. I still need to search for that, and for any code that creates AdapterViewHolder outside an adapter instance. Callers should only go through setOnItemClickListener. A test should create two adapters with different listeners, click an item in each, and check that only that adapter's listener fires.